The IM message handlers branch on bare numbers for server return types and codes: 0, 1, 2 and -1 for the return type, and codes such as 1101, 1102, 117, 1304, 113, 115, 120, 1105, 1303, 1305–1308, -1002, -2001, -2002, 112 and 3000. Nobody reading the base handler or its login and exception subclasses can tell what a case means without looking it up elsewhere. The same numbers are repeated across these classes and can drift apart. I want every one of these checks to use a named, shared definition. Handler behaviour must not change at all.

IMHandler's handleMessage pulls a return type and a return code out of the message, then switches on the type. -1 is a connection exception, and -1002 triggers ReConnectBiz.reConnect(5) when isReConnect is set. 0 is success, where arg2 66 dismisses the verify pop and arg2 3000 shows the server-update pop. 1 is a business tip with a nested switch: 1101 is an invalid session, 1102 and 117 open the verify dialog, 1304 is a forced logout, and an else-if chain handles 113, 115 and 120 for the relogin message, plus 1105, 1303 and 1305–1308. 2 is a client error, where -2002 or -2001 leads to reConnect(3). LoginHandler and ExcptionHandler repeat several of these numbers. The comments sometimes explain a number, but the code itself never names it.

The cause is plain: the protocol values are written inline in three places, with nothing tying them to one definition. I plan to route every comparison through MessageCode. It will have IM_RETURN_TYPE_* for the types, IM_BIZTIPS_* for the business codes, IM_EXCEPTION_CONNECT, and IM_CLIENTERROR_SESSIONEMPTY / IM_CLIENTERROR_CREATECLIENTERROR. I could add private constants inside each handler, but that just moves the duplication into three files. A single shared class keeps all three subclasses on the same values.

The most important constraint is that several of these values are case labels. Java only accepts compile-time constants there, so each MessageCode field has to be a static final int set from a literal. A value computed at runtime or held in a boxed type would not compile. Each constant must also hold exactly the number it replaces. Otherwise a branch moves silently: 113 and 115 must stay apart, 1304 must not be confused with 1303, and -2001 and -2002 must stay distinct. The existing names have odd spellings, VERFIY and SESSIONINVAILD. I'll keep them as they are rather than also do a rename here.

Two usages look inconsistent, and I'll keep them exactly as they are. The arg2 check against 3000 will compare against IM_RETURN_TYPE_SERVER_NEED_UPDATE, even though arg2 is not the return type. That constant therefore has to equal 3000. ExcptionHandler switches on msg.arg1, which is a code, but its case 0 becomes IM_RETURN_TYPE_SUCCESS. That only works because the success type and the no-error code are both 0. LoginHandler switches on msg.what with IM_RETURN_TYPE_* labels, so it relies on the type values matching what senders put in what. A few literals get no name for now: arg2 66, LoginHandler's case 65, and the reConnect arguments 5 and 3. Their meaning is unclear, and I don't want to guess a name.

Beyond this file, LoginHandler needs the same replacement for 0, 1, 2, 112, 113, 115 and 120, and ExcptionHandler for 0 and 113. Utils.isTick probably tests the same relogin codes. It still needs a look so it doesn't keep its own copy of the numbers. If another sender or handler compares against these values, moving it to MessageCode would be consistent, but that is a follow-up.

Since the intent is no behavioural change, a test should first pin the constant values: each MessageCode field equals the literal it replaced. After that, it should feed messages into handleMessage and check that each type/code pair still reaches the same branch as before. Useful pairs are type -1 with -1002, type 2 with -2001 and with -2002, type 1 with 1102 and with 117, type 0 with arg2 3000, and ExcptionHandler with arg1 0 and 113 against some other code.